The settings load view action always hides the health insurance company presenter's progress dialog when it runs. It should instead hand the presenter's view to the shared, code-selected view action, so it behaves like the other actions rather than hard-coding one view call.

Right now `run()` casts `value` to `HealthInsuranceCompanyPresenter` and calls `hideProgressDialog()` on its view when the view is non-null. The comment above it says no caller builds this role and that the view call is therefore fixed to ending the progress dialog. That fixed call is the problem. The action should dispatch through the existing view action with selector 3, the same way its siblings probably do, and not bake in one view method. I will keep the null-safe `view?.let` so a detached view still does nothing. I will pass `TransportImplViewAction(3)::run` as the function, which avoids adding a wrapper type. The name comes from the package `com.google.android.datatransport.runtime`, so I still need to check that its `run` accepts this view type and that 3 selects the right behaviour.

The cast still throws ClassCastException if the action runs before the presenter constructor has set `value`. I will keep that part of the doc comment and drop the outdated sentences. A test should check three things. A null view causes no call. A non-null view is passed to the delegate with code 3, and `hideProgressDialog` is no longer called directly. A wrong `value` type still throws.